The Robolectric screen tests repeat the same setup in several places, and it is starting to drift. Two settings tests each start the activity, play the device tracks as a list, navigate to settings and look up the settings list by hand. Separately, the "tap a Create tile, name the playlist in the dialog, land on its page" sequence is copied in both the screens tests and the pages tests. Each of these sequences should live in one shared place, so a change to the dialog or to the settings flow is made once. No test behaviour should change.

In the screens tests, settingsTogglesStoreAndReachControllerAndService and overlayRowAsksForThePermissionAndStoresTheGrantAndLinkRowsOpenTheirPages open the same way. Each calls start(), hands a fresh ArrayList of the view model's deviceAudioFiles.allTracks to BasePlaybackController.playList, idles the main looper, navigates with action_settings_fragment and then finds rvSettings. Playback has to be running first because the services are only told about settings changes while a list plays. That reason is the subtle part, and at the moment neither copy explains it. The playlists-grid test also clicks the first tile, fills et_name in the latest ShadowDialog, presses btnCreate, waits until the destination is groupSongsListingFragment and checks that toolbarAlbumName reads "Road". The pages tests repeat that whole block for the library's playlist row.

For the settings setup I'll add a private helper in the screens tests that returns the settings RecyclerView, with a short comment giving the playback reason. It only matters in this file, so it stays private. The first test still needs the player for its later assertions, so it keeps its own call to activity.getSongsPlayerManager() after the helper returns. The overlay test only used player to start playback, so it no longer needs that variable.

The dialog flow is used in two test classes. PagesTest already exposes public static helpers that the screens tests import: await, bg, destination, row and titles. So the natural home is a new public static method there that takes the activity, the tile view and the name. Putting it in a separate utility class would split the helpers for no gain. The method asserts the toolbar title against the name it was given, not against a fixed "Road", so other names work too. It takes the tile view rather than a RecyclerView plus an index, because the two callers reach their tile differently. One gets it directly from the grid. The other goes through a nested rvLibraryItems inside a section row.

The order of steps has to stay exactly as it is now. The click, the looper idle before reading getLatestDialog, the setText, the create click, the await on the destination, and finally the assertion. If the idle is dropped, the dialog might not exist yet. Both callers go on to press back and idle for a second, and that stays in the callers because what they check afterwards differs. Once the inline blocks are gone, the Dialog, EditText, ShadowDialog and TextView imports in the screens tests may be unused. That needs a look, since other tests in the file probably still use some of them.

No new test is needed. The existing tests are the check, and they must pass unchanged: the settings toggles still reach the controller and service, the overlay row still drains started services before its clicks, and both Create flows still land on a page titled "Road".